When a file is brought into the vault, the Drive restore in DriveHelper and the web upload in UploadHandler each write their own table_vault row and update the album list in their own way. The two copies can drift apart. Both paths should record an imported file the same way, so vault entries and album lists stay consistent whatever the source.

Right now DriveHelper and UploadHandler run the same sequence once the file sits at dstPath. Each reads the image bounds with BitmapFactory and inJustDecodeBounds. Each clamps outWidth and outHeight to at least 0 so that non-images get 0. Each builds a Vault with the current time and "0", inserts it into table_vault, and then puts it at index 0 of the album's list in AlbumStore, creating the list if get returns null. Only the parent value differs: DriveHelper uses new File(path).getParent(), and UploadHandler trims the trailing separator from folder. So the parent should be a parameter, and the shared logic should not compute it.

I'll put a static helper on VaultService next to the other entry helpers. It takes the context, path, parent, dstPath, type and album. It gets the helper and database from App itself, so callers no longer pass their own. Both call sites shrink to one call, and their BitmapFactory, AlbumStore, Vault and ArrayList imports probably become unused. I'll still check whether other code in those files uses them. A test should check that an image gets its real dimensions, a non-image gets 0×0, and the new entry comes first in both an existing album list and an empty one.